The baby change screen's test computes the baby's age as whole 30-day "months" plus leftover days. The home screen shows a calendar age instead: real months, years once twelve months have passed, and the days left over. So the test describes a different age from the one users see, and it will drift wrong for some birth dates and as the child grows. The test should expect the same calendar age the home shows.

Right now babyChangesStartAtTheBabysAgeAndPageBothWays takes the day count from 2026-06-01 to today. It builds the first, next and previous page labels as age/30 "个月" and age%30 "天", with the same formula at age+10 and age-10. The home shows the age through DateUtils.getAgeText, and that is probably calendar-based. A 30-day month disagrees with it whenever a month has 31 days or February is involved. It also never adds a "岁" part after twelve months. So the test is asserting the wrong thing. The product's change screen probably has to move to the calendar rule too, and that needs a look in the other files.

For the first page I'll compare against DateUtils.getAgeText("2026-06-01").toString() directly. That makes the test state the real requirement: the change screen opens at exactly the age the home shows. For the pages ten days either side there is no helper that takes an offset. So I'll use a small IntFunction, ageOn. It takes Period.between(birth, birth.plusDays(day)), uses toTotalMonths to split out years once months reach 12, and then appends months % 12 "个月" and getDays() "天". Its edge cases are month-end boundaries and the first birthday, where the "岁" prefix appears. The test should pin down that all three labels follow this calendar rule.